In the personal info screen (PersonalMsgActivity), the avatar, sex and birthday pickers build their popups with chains of single-letter builder calls such as `.c(true).a(true).e(true).d(true).b(true).a(...)`. Nobody can tell from reading them which popup options are on. We want these calls written with the XPopup builder's real, descriptive option names. Each popup must keep exactly the same configuration and behaviour. This matters because anyone changing how a popup looks or dismisses currently has to guess what each letter means.

Three `XPopup.Builder` chains in `PersonalMsgActivity` are configured through opaque calls: `c(true)`, `a(true)`, `e(true)`, `d(true)`, `b(true)`, then `a(popup)`. They belong to the photo upload flow, the `rlSex` click and the `rlBirthday` click. All three have the same shape, so one mapping covers them. I read it as follows: `c` is `hasShadowBg`, the boolean `a` is `isDestroyOnDismiss`, `e` is `hasNavigationBar`, `d` is `hasStatusBar`, the primitive-boolean `b` is `isRequestFocus`, and the `a` that takes the popup is `asCustom`.

The risk is that these letters are overloaded, and which option a call means depends on the argument type. In the sibling screens, `b(Boolean.valueOf(true))` is `dismissOnBackPressed`, while `b(true)` with a primitive is `isRequestFocus`. Likewise `a(Boolean)` is `dismissOnTouchOutside` and `a(int)` is `offsetY`. Here every `b` call takes a primitive `true`, so it must become `isRequestFocus` and not `dismissOnBackPressed`. Renaming by letter alone would quietly change dismissal behaviour.

The same cleanup belongs in every other screen that builds popups this way, including the classroom, order details, schedule and profile-completion screens. Each of those needs its own overload check, because some of their chains mix boxed and primitive arguments. For verification, each of the three popups here should still show a shadow background, be destroyed on dismiss, lay out with the status and navigation bars, and take focus. The sex and birthday callbacks should still fill `tvSex` and `tvBirthday` as before.